The HTTP helper class is named AsyncHttpStirng, and the string callback's connectivity hook is named processCheckIntenet. Both names are misspelled. Every screen that makes a request has to repeat these typos, which makes the code harder to search and read and invites new mistakes. The class and the callback method should be spelled correctly across the whole app: HomeActivity, the child, mission, profile-edit and register screens, and the helper itself. Behaviour must stay exactly as it is today, so this is a rename only.

HomeActivity builds request objects of type AsyncHttpStirng in checkVersion and checkToken. It sets context and, for the token call, Request_Token, and attaches an AsyncHttpCallBackString. Each callback overrides processCheckIntenet, which opens ConnectionActivity. Home deliberately does not call finish() there, so pressing Back from the connection screen returns to Home. The only problem is the spelling of the class and of the callback method. The logic is fine.

I'm renaming both symbols outright rather than adding a correctly spelled alias or subclass next to the old names. An alias would leave two ways to write the same thing and would keep the typo in the callback interface. Anonymous subclasses would then face an ambiguous pair of methods to override. A clean rename means the helper class, probably its file name too, and the abstract method declaration in AsyncHttpCallBackString all have to change along with every caller: ChildActivity, missionItemActivity, ProfileEditActivity, Register and HomeActivity. The helper's call site that invokes the connectivity hook also needs a look, since it must use the new method name. Otherwise the code won't compile, or, if the method has a default body, the overrides would silently never run.

Because each caller uses @Override, a missed rename in the interface shows up as a compile error rather than a silent behaviour change, and that is what I rely on. A test worth keeping would confirm that when there is no connectivity, the helper still calls processCheckInternet on the callback. It should also check that per-screen differences survive: Home and Register stay open, while missionItemActivity's Getchild and Select finish.